Values with a unit suffix are parsed wrongly. The trimmed numeric part is sized by how many values the string holds, not by the length of the token itself. Suffixed entries then come out wrong or throw, so layouts get bad dimensions. Each suffixed token should parse to its own number.

The loop splits the input into `parts` and walks each one by `index`. When a token ends with one of the two suffix strings that `StringDecryptor.decrypt2` returns, the code cuts the token with `substring(0, (parts.length - 2) + 1)` before calling `Float.parseFloat`. That end bound is taken from the number of tokens, not from the token's own length, so the cut depends on how many values appear in the string. A single-value string gives a bound of zero, which leaves an empty string. A longer list can give a bound past the token's end or inside its digits. Both cases either throw inside the surrounding `try` or yield the wrong number.

I'll fix it by basing the bound on `parts[index].length()`, and I'll do it in both suffix branches. The second branch then passes the corrected number to `toPx`. I'm keeping the `- 2) + 1` arithmetic as it is. It is unclear from these lines whether that arithmetic matches the real suffix length, so that still needs a look. A test should parse suffixed tokens in lists of one, two and several entries and check that each value matches its own digits.